The collector that offers only unconnected endpoints as candidates no longer fits the reworked candidate API of its base class. Its override does not match, so those free endpoints are not offered. It should produce the same candidates in the new form.

Today the class overrides getItems from AreaSection and builds Item objects. It calls ControlFlags.getGraph, iterates graph.getEndpoints(), and keeps only endpoints for which canvasGraph.edgesOf(node, EdgeDirection.ALL) is empty, wrapping each in EndpointItem. The base class now works with items(ToolContext) returning Iterable<SnapPoint>, as WeightedSource already does. So this override has to move to that signature. The old lookups also need their current names: findGraph, getBindings and getEdgesAt. Each kept endpoint becomes a ModelListItem, the same wrapper the shared route providers use for ports.

The behaviour itself stays the same. I only switch names and types and do not redesign the filter. A null graph from the context still yields an empty list, never null, and only endpoints with zero attached edges in any direction qualify. Subclasses or callers that still call getItems probably need a look. A test should pin down three things: a free endpoint is returned, one with an edge is excluded, and a context without a graph gives an empty result.